The shared media store is named `ArtistRepository`, yet it holds all tracks, albums, genres, folders, artists and search results. The name misleads anyone reading the code. It should be renamed so its scope is obvious, with every caller updated and behaviour unchanged.

In this file, `SaveTrackCoroutine` saves an exported track. It runs a `TaskRunnable`, posts a `NewSongEvent` on the EventBus and then calls `ArtistRepository.getInstance().refresh()` so the library picks up the new file. The singleton behind that call backs far more than artists. The adapters and fragments read its `tracks`, `albums`, `genres`, `folders` and `searchResults` lists, so the artist-centred name is simply wrong. I'm renaming the class to `MusicLibrary` rather than adding a wrapper or alias, because a second name for the same singleton would keep the confusion alive.

Here the only edits are the import and the `refresh()` call. The call stays inside the same try block after the event post, so ordering and exception handling do not change. Every other caller has to switch too. That includes `RecordingService`, the genre, album, folder, search and track adapters, and the Kotlin fragments. I'm also moving the artist adapter and fragment from `app.listeners2` into the artist screen package, which means they need explicit imports for `ClickDispatcher` and `DialogClickListener`. A build is the main check. A test should confirm that saving a track still triggers a refresh, so the new song shows up in the library lists.